The severe-level log calls in the account-type validation of CarFunctionSwitch cast the logger's builder to JoiningMessageListenerImpl2, a name that says nothing about logging. The project is moving its log call sites onto one fluent builder type, LogBuilder. Other classes already use it, but this file still goes its own way. I want these four calls (no account found, more than three accounts, unexpected accounts available, no pseudonymous account) to use the same builder type as the rest of the code. The messages, log-site details and validation behaviour must not change.

In the lambda that validates accounts, CarFunctionSwitch logs at severe level from four branches: an empty list, more than three accounts, a by-type map whose size differs from the account count, and a missing "pseudonymous" entry. Each one calls CurrentAccountInfoHelper.logger.atSevere(), casts the result to JoiningMessageListenerImpl2, calls withInjectedLogSite with the CurrentAccountInfoHelper path, "getAccountTypeMapInternal", a line number (313, 317, 329, 334) and "CurrentAccountInfoHelper.java", casts again, and then calls log with a fixed message. The unclear type name is the only problem here. The chain itself is already correct.

Call sites in other classes are being moved onto LogBuilder. Some of them switch from atError/atSource or short names like d()/j()/t() to atSevere/withInjectedLogSite/log. In this file the method names are already right, so the fix is small: change the two casts at each of the four sites to LogBuilder and leave the rest alone. I could add a local variable or a helper to share the repeated path string, but that would depart from the cast-chain style the sibling files use and would make this change harder to compare with them. I'm keeping each site's structure as it is.

The details that must stay the same are the method name, the file name, each site's line number and the exact messages, because log-site identity depends on them. Control flow also stays the same: each branch still logs before whatever it does next, and the comment says empty or oversized lists throw AccountDataException. Someone still needs to check whether this file imports LogBuilder, or sits in the same package as it. I should also check whether JoiningMessageListenerImpl2 has any users left once these casts are gone. The logger's declared return type for atSevere() has to be castable to LogBuilder, and since the other files compile against that type, it probably is.

A test should feed this function an empty list, four accounts, an account of an unknown type, and a set with no pseudonymous account. It should assert that the exception still occurs where expected, and check that a severe record comes out with the same message and the same injected site metadata as before.